The schedule service, like the backup and thumbnail services, subscribes to connectivity and mount events by retyping the event name as a string literal in each place. A typo in one copy silently breaks delivery. These names should come from one shared definition the compiler checks.

Right now KscScheduleService hardcodes "KscService.CONNECTIVITY_CHANGE" three times: when it registers in onCreate, when it unregisters, and when onReceiveEvent compares it against intent.getAction(). KscBakService spells out the same literal, and "KscService.MOUNT_STATE" too, in the same three roles, and KscThumbService spells out "KscService.MOUNT_STATE" in them. If any one copy drifts, that listener never fires, or its unregister misses, and nothing flags it. I'll reference KscService.CONNECTIVITY_CHANGE and KscService.MOUNT_STATE. I still need to check whether those public constants exist on KscService. If not, I'll add them with the exact current string values so that whatever broadcasts the events keeps matching.

I'm keeping the "IAccountService.*" literals as they are for now, so this work stays limited to the KscService events. While I'm at it, I'll make ACTION_UPDATE_USER_INFO in KscAccountService package-visible so ApiActionTask stops passing a bare 6. A test should check that a connectivity event still reaches onReceiveEvent and triggers doSchedule when the network is available. It should also check that a mount event still reaches the thumbnail and backup services.